In the CWMS viewer, two everyday actions on stored series need to work against the database and stay working. First, a user should be able to select a series, choose Rename... from the Tools menu, change a part such as the version in the parts dialog, and press OK. The series should then be listed under its new id, and the old id should be gone. Second, when a series is edited in the data editor and saved, the edited values should reach the database in the units the series is kept in. Untouched values must not be shifted by a wrong unit conversion.

At present Tools > Rename... ends in checkOverwriteRecords on ListSelection, and that method describes its action argument as unused. It probably neither renames nor refreshes anything. The data editor's store path reads back through readData(DataReferenceSet, boolean), which builds only two vectors, time series and paired data. Callers that expect the usual five-slot result (text, grids, ratings as well) probably fail or miss the data. The parts panel has a fault too. Every field's action rebuilds the whole pathname from all the text fields, so a subclass that keeps its own part selectors gets those parts overwritten. The CWMS parts dialog is probably such a subclass. In CwmsCombinedDataManager, refreshing the catalog in the database leaves the cached catalog in place, so a listing straight after a rename would still show the old id.

I will make checkOverwriteRecords ask first, then rename or duplicate according to the action, and show the catalog again. readData will return five vectors, with the last three left empty. takePart will set only the part whose field fired. The catalog refresh will call setForceNewCatalog(true). Two smaller items ride along: the data entry menu gets a separate Time Series... item that opens the same entry, and the readData javadoc is corrected.

Tests should drive these paths the way a user does rather than calling the rename or store methods directly, because most of the breakage lies in the wiring. The rename test writes an hourly HULAH flow series with version OBS and updates the catalog, then loads it in the viewer and selects the HULAH row. It clicks Rename... in the fifth menu of the bar with invokeLater, since the modal dialog would otherwise block the test thread. It then polls for a showing CwmsNewPartsDialog, trying up to 100 times at 100 ms. It finds the version field by its text "OBS", which also checks that the dialog is seeded from the selected id, sets it to REV, and clicks OK. The rename runs after the dialog closes, so the test flushes the event queue with an empty invokeAndWait. It then forces a new catalog and asserts that the REV id is present and the OBS id is absent. The test needs two small helpers, one to collect text fields recursively and one to find a button by its text.

The store test needs no dialog. It writes COPAN elevation in feet at 700, reads it back, and changes one value to 200 in the units of the read. It wraps that container in a TsContainerDataSourceList with the viewer as DataEditorListener and calls store on the event thread. The test asserts that store returns true, that the edited value reads back as 200, and that the untouched value reads back as 700 × 0.3048. That last check catches a store that converts twice or not at all.

There is an edge case in an existing export test. With the catalog now shown again after it is read, the display work probably lands on the event thread afterwards. Calling getCwmsCatalog in the same invokeAndWait that then looks up the table could find the table before it has been filled. I will move that call into its own invokeAndWait first.

A few points still need a look: whether duplicate behaves like rename apart from keeping the source, what happens when the user answers no to the overwrite question, and whether other subclasses of the parts panel relied on all parts being re-read on every action.